The bottom navigation needs a badge on each of several tabs, for example the notification center's unread count. Today the shared badge channel carries only the most recent update. A menu that starts observing late, or that sees several quick updates, can miss the badges of other modules.

Today SharedHelperFactory holds a single MutableLiveData<Badge> and posts each badge into it as it arrives. LiveData keeps only the last value. postValue also merges rapid posts, so an observer may only ever see the final one. Once the main activity puts badges on several bottom items, an observer that subscribes after two modules have set their counts sees only the second. The first tab's badge is then lost until that module posts again.

I plan to keep a LinkedHashMap keyed by moduleKey and post the whole list of current badges. Each post is then a full snapshot, and merged posts lose nothing. A LinkedHashMap keeps first-insertion order. I guard it with synchronized because updateBadge can be called from callbacks on any thread. The signature of badgeUpdates changes to LiveData<List<Badge>>, so every observer has to be checked. MainActivity already loops over the list. A count of zero or null still has to reach the observer so it can clear that badge. A test should post badges for two keys and then update one of them, and check that the last list holds both keys with the newer count.